The gold-recycle order detail screen still resolves tint colours through our in-house ResourceUtils helper and subscribes to its network calls with the in-house SimpleSubscriber. The sibling order, sale, recycle and login screens are moving to the standard AndroidX and RxJava types at the same time. This screen should do the same so it no longer depends on those helpers. The visible behaviour must not change: status icons keep their tints and backgrounds, the cancelled banner still reads "交易取消", and loading still shows while the order detail or bank-card update request runs.

This activity touches the helpers in two places. ResourceUtils.getColorStateList supplies the image tint for the cancelled-state success banner (colour 2131100081) and for each status icon in the step loop. Icons before the current step get R.color.white, and the rest get 2131100078. SimpleSubscriber is the anonymous subscriber type passed to subscribe in fetchOrderDetail and updateBankCard, and each of those overrides onStart to call showLoading. The goal is to stop depending on the in-house helpers and use what AndroidX and RxJava already provide, in line with the other screens being converted.

ContextCompat.getColorStateList takes the same context and colour-resource arguments as the ResourceUtils call, so the tint calls can swap over directly and the resource ids stay the same. I could keep a thin local wrapper, but that would only rebuild the helper we are trying to drop. The texts, text colours and background resources set next to the tint are left alone.

The subscriber swap needs more care. rx.Subscriber is abstract and requires onNext, onError and onCompleted. SimpleSubscriber may have supplied empty defaults for some of these, so I need to check that both anonymous subscribers here implement all three. Otherwise the file will not compile, or I will add an empty method that quietly hides what the default used to do. I also need to confirm that SimpleSubscriber added no behaviour of its own, such as logging or dismissing the loader on error. If it did, that behaviour has to move into each onError, because any dismissLoading now has to come from the overrides themselves. onStart is a real hook on rx.Subscriber, so the showLoading overrides keep working. Both results are still added to netPool, which should stay fine because Observable.subscribe returns a Subscription.

These checks are worth repeating in every other file that changes with this one. A test should pin down that the status loop keeps the white and 2131100078 tints on either side of step. It should also check that the cancelled banner keeps the 2131100081 tint and "交易取消", that the loader shows when a request starts, and that the loader is dismissed on both success and error.